Our Robolectric tests log in and wait for the main looper through per-package helpers. Tests in one package borrow the helper from another, so the "me" screen tests use one copy and the avatar test uses the one from the job-detail package. Each copy does the same thing. I want a single shared way to log in a test user and wait on a condition, used the same way by every test, so that a fix to one copy covers them all.

Right now the person-info test calls MeSession.login and MeSession.idleUntil. PersonAvatarTest, which lives in the same activity package, instead imports DetailSession from the ui.info package for the same two calls. ResumeEditTest uses MeSession, and ShareDialogFragmentTest uses DetailSession. So the same two operations are spread across two helpers. I'll put login and the wait-until-true loop in a shared com.valtevia.yxqn.AppTestSession class. Tests will call AppTestSession.login(server, phone) and use a statically imported waitFor(condition). The short static name keeps the many wait calls readable. I won't just pick one of the existing helpers and point everyone at it, because that keeps a cross-package dependency that doesn't match what the helper is.

Only login and idling are generic. DetailSession.jobIntent is specific to the job-detail screens, so ShareDialogFragmentTest keeps calling it. I need to check that DetailSession still compiles with just what is left in it, and whether MeSession is still needed anywhere. The waitFor(() -> true) calls exist only to drain the looper once, so waitFor has to keep doing that before it checks the condition, just as idleUntil probably does today. The checks are the existing tests themselves: each one should still pass without any change to its assertions.